In the editorial note list adapter, the local variables that size and load the note images have misleading names. A pixel size is called `density`, an image URL is called `imageSupport`, and a computed height is called `densityHeight`. Anyone reading the Glide calls could misread what is being passed. Rename them so each name says what the value is, and keep the behaviour exactly the same.

In `EditorialNoteListAdapter` there are two view-binding blocks, and both load `item?.imageInfo?.imageNormal` through Glide. In the first block, `density` holds 110 times the display density. That is a square size in pixels, and it goes to `override` after a `toInt()` conversion. In the second block, `density` holds `widthPixels`, and `densityHeight` is `(density * 9) / 16`, which is a 16:9 height from integer division. In both blocks the URL is stored in `imageSupport`. The comments above these values already say what they are: a 110 dp pixel size, the full screen width, and a 16:9 share. The names are the only thing that contradicts them.

I am renaming the values to `imageSize`, `imageWidth`, `imageHeight` and `imageUrl`. I am not pulling the sizing into a shared helper, because the two blocks compute different shapes and each use is a one-liner. Each name is local to its own block, so reusing `imageUrl` in both blocks does not clash. The arithmetic, the `toInt()` calls, the placeholder `R.drawable.placeholder_16_1` and the `override` arguments all stay the same, so the requested image sizes do not change. There are no tests to update. A quick check that the 16:9 height for a 1080 width still comes out as 607, and that the project compiles, is enough.